The sheet-recreation test in MenuJobsTest declares its own throwaway activity, whose only job is to set the app theme before creating, just so it can host the customization bottom sheet. This adds boilerplate for little gain. The test should host the sheets in a plain AppCompatActivity, with no bespoke activity subclass kept inside the test class.

Right now theMenusSheetsAreShownAgainWhenTheScreenIsRecreated builds a nested SheetHost activity through Robolectric. SheetHost extends AppCompatActivity and overrides onCreate only to call setTheme(R.style.AppTheme) before super. Everything else in the test, including showCustomizationBottomSheet with host.get() and the ExcludedItemsFromSamplingBottomSheet construction, only needs an AppCompatActivity. My guess is that the theme override is redundant because an AppCompat-compatible theme already reaches the activity some other way. That is worth confirming in the Robolectric configuration or the manifest. If it does not hold, inflating the sheets will fail with a theme error, and I would know straight away.

So I will build AppCompatActivity::class.java directly and delete SheetHost. I also need to drop the android.os.Bundle import, since nothing else in the file probably uses it. The AppCompatActivity and Fragment imports stay because they are still used. The test should keep pinning down its real point, which is that the sheets are shown again after recreation. I won't add any check about which theme applies.